When I pick a file from the search results in the file picker, it is marked as selected and the search list shows its tick. But after I leave search and go back to the tabs, that file's tab grid does not show the tick. The tabs should reflect a selection made from search straight away.

When an item in the search results is clicked, FileActivity's listener runs the fly animation and calls searchAdapter.notifyDataSetChanged(). That adapter alone redraws, so only the search list shows the new tick. The per-tab grids draw their ticks from Cache.selectedList through FileAdapter, but nothing tells them to redraw. The stale grid stays on screen until something else refreshes it. FileFragment probably already subscribes to FileChanged on the event bus for this kind of refresh. So the simplest fix is to post a FileChanged through BusProvider right after the search adapter is notified. The alternative is for the activity to reach into each fragment and notify its adapter, but that couples the two more tightly.

I still need to check that FileFragment's subscriber actually calls notifyDataSetChanged on the grid adapter. I also need to check that the bus delivers on the main thread. The test should select "photo.jpg" from search, clear the field and press back. It should then assert that the picture tab's first tile shows iv_ok_tick as visible.